The fragment reads and writes two preference keys, the dark-mode flag and the "purchase popup already answered" flag, as raw string literals scattered across several places. A typo in any one of them would quietly split a setting into two keys, so dark mode might not persist or the purchase popup might keep reappearing, and nothing would warn us. These keys should be named once in the shared constants class that already holds flags like the China-build switch, and this fragment should use those shared names. Stored values and user-visible behaviour must stay exactly as they are.

Right now the fragment spells out "App_isDarkMode" in three places: the startup read passed to changeColorSchemeDarkMode, and the two writes in its dark and light branches. It spells out "Surface_Scale_Alert" in three more: the read that decides whether showPopBuyScale runs, and the writes in the positive and "Maybe later" handlers. Each pair of read and write only works because the literals happen to match character for character. Nothing ties them together, and that is the fragility I want to remove.

The Constant class is already imported and used here for isChinaBuild, so it is the natural home for these keys. I'll reference them as Constant.App_isDarkMode and Constant.Surface_Scale_Alert. I'm keeping the field names identical to the current key text so the link to the stored data stays obvious. I first need to check whether those fields already exist in Constant; if they don't, I'll add them. Their values must be exactly "App_isDarkMode" and "Surface_Scale_Alert". Any other value would orphan preferences that existing installs have already saved, and users would lose dark mode or see the popup again. I could add private constants inside the fragment instead, but other screens probably touch the dark-mode flag too, and a shared constant keeps every reader on one key. Those other screens still need a look so they can be moved to the shared names as well.

The behaviour doesn't change otherwise. Defaults stay false, commit() is still used, and the China-build conditions are untouched. Dismissing the popup with back or a tap outside still stores nothing, as the existing comment says. A test should check that each constant equals its old literal string. It should also check that setting dark mode and recreating the fragment restores the dark scheme, and that after either popup button is pressed the popup is not shown again.